On the practice report screen, the top figure on the score axis of the distribution chart is hard to read. It sits over the chart's fill colour, and nothing checks that the text stays legible against that background. It should meet normal text contrast (at least 4.5:1 against the chart fill), and a test should guard this so it does not regress. Separately, two UI tests still save debug screenshots into the build output while they run. These are leftovers from checking layouts and should no longer be written.

The report screen test already checks the share control in the report bar. It then scrolls the magic_scroll_view to trigger the count-up figures. Nothing in it looks at the score axis, dist_axis. Its top label draws over the distribution chart's fill, bg_report_graph_dist, so a low-contrast label could slip through with no test failing. I want a check that measures what actually reaches the screen, not the text colour attribute. Whatever the axis draws can be blended with the chart underneath, and only the rendered result tells us whether the label reads.

So I render the whole root view into an ARGB_8888 bitmap and find the axis's position in the window. Then I scan a small region that should hold the top figure: the left quarter of the axis's width, and vertically from 12dp to 25dp below its top, scaled by the display density. In that region I keep the darkest pixel by luminance. For a label over a lighter fill, the darkest pixel is the glyph ink. Then I assert its contrast against the chart fill colour is at least 4.5 using ColorUtils.calculateContrast. I seed the running minimum with -1, which is opaque white, so any darker pixel replaces it. If the region holds no text at all, the darkest pixel stays near the fill colour and the contrast check fails. That is what I want.

The edge case is that this region is a guess at where the label sits. If the axis layout moves the label, the window needs adjusting. Anti-aliased edges produce mid-tone pixels, but taking the minimum luminance picks the solid glyph core. I put the check before the scrolling loop so the layout is measured in its initial settled state. The 4.5 threshold is what the test should pin down. It also needs the actual colour fix in the resources or the axis drawing to pass, which I still need to look at.

The TestSupport.shot calls in the subject-stats test and the estimate-list test only dump PNGs into target. They add no assertions, so I drop them and leave the surrounding checks as they are.